Our EventBus messages are identified by bare integers scattered across adapters and activities: 19 after a league is cancelled or deleted, 40, 7 and others elsewhere. Nobody can tell what a code means or who listens for it without searching the project. We want every posted event to carry a readable, centrally named identifier, with behaviour unchanged.

In WodeLiansaiAdapter, both the cancel-league and delete-league success paths post new MessageEvent(19, "") after the toast. This is the same code UpdateSaishiActivity posts when a league is saved, which asks for a refresh of the league data. The literal says nothing about that intent, and a typo in any one place would quietly break a subscriber. I'll refer to the named code on MessageEvent, UPDATE_SAISHI_REFRESH_DATA, in both spots instead of inventing an adapter-local constant. A local constant would scatter definitions again, while a single place on the event class keeps posters and subscribers agreeing.

The value must stay 19, because any subscriber still switching on the number has to keep working. That needs a look across the project, and subscribers should move to the names too. A test should check that each named constant equals its old literal: 19 here, plus 40, 7, 5 and the rest. It should also check that cancelling or deleting a league still triggers the refresh.